When going back in onboarding, the progress bar animates the wrong way. It starts at the current step's progress and ends at the previous step's, then jumps. It should start from the progress of the step being left and ease down to the current step's value, so back navigation reads as a smooth step backwards.

The indicator draws progressValue plus an offset held by backAnimation. On each change it snaps the offset to 0. When animateBackNavigation is set and backProgress is non-null, it then animates toward backProgress minus progressValue. With progressValue 0.4 and backProgress 0.6, the bar first shows 0.4 and then climbs to 0.6. So it animates away from the step the user is landing on and settles at the step they just left. The existing comment describes this same motion, so the direction is the mistake.

The fix is to reverse the motion. I snap the offset to backProgress minus progressValue so the bar opens at the old value, then animate to 0 with the same 192 ms FastOutSlowIn tween. That way the bar comes to rest at progressValue. The reset to 0 before the branch can stay, because the non-back path needs it. If backProgress is null or animation is off, nothing changes there. I also update the comment. A test should check that the offset begins at backProgress minus progressValue and ends at 0, so the bar settles at progressValue.